The layer-handling code in WorkspacePhotoView is hard to read because several parameters and locals have misleading or unclear names. In setFrame and setOverlay, the last int argument is called parentWH even though it is only ever passed to setAlpha to control opacity. In dropView, riseView and the bring-to-top/bottom listener, the names pviam, vmuon and indexof say nothing about what they hold. Please rename these so each one says what it means, whether that is an opacity value, a photo view, a layer or an index. Behavior must stay exactly the same. This is a readability cleanup only, so the layering code is easier to maintain.

Right now setFrame and setOverlay each take a bitmap, a width, a height and a fourth int named parentWH. That name suggests a parent width or height. The body never uses it for sizing, though. Width and height are written into the layer's layout params, and parentWH goes only to setAlpha on frameLayer, or on overlayLayer and again through getOverlayLayer(). The frame version even carries the comment "set opacity". So the value is an opacity, and the name sends anyone reading or calling these methods the wrong way.

The layer-ordering code has a similar problem. dropView and riseView take a PhotoView called pviam. They keep its position in an int called indexof and pull the moved view out into a View called vmuon. The listener that moves a view to the top or bottom uses vmuon as well. These names are unclear and show nothing about their role. The code does the same thing in three places: it removes an entry from dataLayers at an index, puts it back at a new position, and mirrors that move in containerLayers with removeView and addView. Readable names matter here because the index arithmetic is the part someone will need to check.

I'm choosing a pure rename over anything larger. The repeated remove/insert/removeView/addView pattern could be pulled into a helper, and I'm tempted to do that. But the request is a readability cleanup with no change in behavior, and a refactor would change the structure and add risk. So I'll name the fourth parameter of both setters alpha and the PhotoView argument photoView. The moved view becomes layer, and the position becomes index. The listener already uses index for its local, so this also makes the three sites match. The Vietnamese comments above dropView and riseView stay as they are.

Edge cases are only about not changing meaning. The conditions stay exactly as they are. dropView acts only when index > 0 and reinserts at index - 1. riseView acts only when index < dataLayers.size() - 1 and reinserts at index + 1. The listener moves the last element to position 0, and otherwise appends to the end with dataLayers.size() and a plain addView. When indexOf returns -1, dropView does nothing because -1 is not greater than 0. In riseView, -1 passes the check and remove(-1) would throw. That was already true before and the rename doesn't touch it. I also need to make sure that no local named layer or alpha already exists in those scopes, which would cause shadowing or clashes. The unchanged methods around them probably use a field or getter for other layers, so it needs a quick look.

Renaming a Java parameter doesn't change the method signature, so callers of setFrame, setOverlay, dropView and riseView compile unchanged. I'll still search the project for callers to confirm that the value passed as the fourth argument really is an alpha. If a caller passes something computed from a parent dimension, the new name would hide a real bug, and that would need raising on its own.

A test should pin down the behavior so it stays the same. After setFrame or setOverlay with a given alpha, the frame or overlay layer should carry that opacity and the requested width and height. After dropView or riseView, the moved view should sit one position lower or higher in both dataLayers and containerLayers, and the view at the first or last position should stay put.